The CROS balance service no longer lines up with the shared service base and the other services. Its activation methods and public requests (getInfo, getRanges, set, subscribe) still take a nullable hearing system, while the base contract and sibling services such as double-tap control and equalizer take a non-null one. Its internal helpers also still expect a mutable set of paired devices. The service should follow the same contract as the rest, so that the module builds and callers handle a missing hearing system before they call in.

Right now CrosBalanceServiceKT overrides isActivated, activate and deactivate with a parameter of type HearingSystemKT?. ServiceBaseKT declares isActivated with a non-null HearingSystemKT, now as an open function that throws NotImplementedError unless a subclass overrides it. DoubleTapControlServiceKT has been brought in line too: non-null parameter and SuspendableResultKT<Boolean>. In Kotlin, a parameter that differs only in nullability makes a different signature. The CROS overrides therefore override nothing and will not compile. If they compiled as overloads, isActivated called through the base type would hit the throwing base version. The cause is plain signature drift, and the fix is to make the three overrides take HearingSystemKT.

The public requests getInfo, getRanges, set and subscribe all forward their hearing system into execute from the base class. That path calls hearingSystemKT.matchPairedDevices(), which expects a non-null receiver, so a nullable argument there probably no longer type-checks either. I could keep the nullable public signatures and add a null check that returns a failed result. That would make this service the only one that accepts null, and it would hide at runtime a mistake the compiler can catch at the call site. The equalizer's set already takes a non-null HearingSystemKT, so I make all four requests non-null to match.

The lambdas passed to execute receive the matched paired devices. getInfoInternal and setInternal declare them as MutableSet<PairedDevice>. Neither helper changes the set; getInfoInternal only iterates it to find the CROS device. execute probably hands its lambda a read-only Set, and passing that where a MutableSet is expected would fail. Widening both helpers to Set<PairedDevice> is the smallest honest type. It also states that these helpers only read the devices. getRangesInternal and subscribeInternal ignore the device set, so they stay as they are.

Edge cases are few, because only types change. Inside isActivated and activate, the companion call HearingSystemExtensions.matchPairedDevices(hearingSystem) still takes the hearing system as an argument. A non-null value satisfies it, so I leave that call alone here, even though other files are moving to the extension form. deactivate ignores its hearing system and only asks SdkServiceActivator to stop a service, so its behaviour stays the same apart from the signature. The return types were already SuspendableResultKT<Boolean> for the activation methods and stay that way, which now matches the double-tap service.

Outside this file, any caller of getInfo, getRanges, set or subscribe that passes a nullable hearing system now has to resolve null first. I still need to search for those call sites, including any public wrapper or bridge layer that forwards a nullable value. I also need to check that IServiceKT declares activate and deactivate with a non-null parameter, as the base and sibling services suggest. Otherwise the overrides here would still not match.

For tests, the main guard is that the module compiles with these overrides. Beyond that, calling isActivated through a ServiceBaseKT reference on a CROS service should reach the CROS code and not throw NotImplementedError. set and getInfo should still receive the devices matched for the given hearing system, so a test with a stubbed set of paired devices should check that getInfoInternal finds the CROS device as before. Also, set should forward the level unchanged.